In the login view model, the backing event for the public `loginCancelled` stream is named `clearSessionEvent`. That name suggests it clears a session, when all it does is signal that the user left login for the welcome screen. The KDoc even has to explain the mismatch. This misleads readers and risks wrong assumptions when someone changes the cancel flow. The private holder should be named after what it represents, the explanatory comment should stop listing this case as an exception, and behaviour must stay exactly the same.

Right now `LoginViewModel` keeps a private `SingleLiveEvent<Unit>` called `clearSessionEvent` and exposes it through the override `loginCancelled`. Its only writer in the lines I'm touching is `openWelcome()`, which tracks the welcome-opened analytics event and then sets the value to `Unit`. Nothing about it clears a session. The class KDoc admits that public names differ from their holders and lists "loginCancelled emits clearSessionEvent" first, and that is the most confusing of the examples.

I'll rename the holder to `loginCancelledEvent`, so it matches the public name and fits the `...Event` suffix that holders like `loginSuccessEvent` and `twoFactorEvent` use. Then I'll update the override assignment and the `setValue` call in `openWelcome()`. I'll also trim the KDoc so it only gives the loginSucceeded/loginSuccessEvent and twoFactorRequired/twoFactorEvent examples, which still really differ. I could have renamed the public `loginCancelled` instead, but that is part of the interface that observers probably depend on. Keeping the public API fixed and changing only the private field keeps this purely internal.

The field is private, so callers elsewhere shouldn't need changes. Still, I should search the file for any other reference to `clearSessionEvent` before building. Behaviour stays the same: one event instance, same logger, same emission point. For tests, an existing or new case should check that calling `openWelcome()` emits once on `loginCancelled` and records the welcome-opened analytics call. That confirms the wiring still holds after the rename.